The people API client no longer builds with the rest of the people and feedback code. It still depends on the old shared singleton helper in `util`, and its member-search override no longer matches the name the service interface expects. It needs to compile again and still hand out one shared instance. Member search must keep sending the same query parameters.

Today `IxdeTixClient` gets its shared instance from a companion object built on `util.SingletonHolder`. That holder takes `Retrofit` and `BaseUrlProvider` and the constructor reference. The sibling code is moving to the lazy holders in `app.util2`: `PeopleRepository` already uses `ThreeArgLazy`, and `JewelryCountClient` moves to `TwoArgLazy`. So I swap the base to `TwoArgLazy` with the same type arguments and constructor reference rather than writing a local holder. I still need to check that `TwoArgLazy` offers the same accessor name as `SingletonHolder` and the same behaviour, where the arguments only matter on first creation. Otherwise call sites of the companion break or quietly get a second instance.

The second fix is the override. Since it is marked `override`, the supertype probably now declares `searchMembersPage` rather than `searchMembersByRequest`. I rename it and leave the body alone. That body still flattens the request into `term`, `pageNumber` and `numberPerPage` and calls `searchZenvoZoMembers`. Any callers of the old name need updating too. A test should pin down two things. First, repeated companion access returns the same instance. Second, a request with term "abc", page 2 and 25 per page produces exactly those three keys with those values.